The uninstall receiver posts its service-state intent through an opaque helper with unreadable single-letter names, so it's unclear what the call does. It should use the standard local broadcast API so the code is readable and consistent with the rest of the app.

UninstallReceiver shows a toast when the Ryanair app is uninstalled and then sends serviceStateReceiverIntent through a_2.a(context).a(...). The comment already says this goes through the local broadcast manager, so it only reaches a receiver registered in this process. The names a_2 and a hide that, and the import from b.n.a is unclear. MainActions, ServiceStateReceiver and BubbleController are moving to LocalBroadcastManager.getInstance(context).sendBroadcast at the same time. I'll do the same here so every sender uses one API.

I'm not switching to context.sendBroadcast. That would send the intent beyond this process, which contradicts the comment and the intended scope. The behaviour should stay the same: same intent, same local-only delivery, toast first. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered with LocalBroadcastManager for the intent's action gets it once after an uninstall event.